The shared field that records which car the user has selected is named errorCode, and the car list it indexes is named pendingLinks, so readers misread it as an error status. The names should say what they hold, with no change in behaviour.

Right now this thread copies AppConfig.errorCode into a local errorCode and passes it as the last argument to getVerifyDataByFunction. Elsewhere the same field is used only as an index into AppConfig.pendingLinks to find the current car's ScreenConfig. The tab listener, the plate and password screens, the lock reset and the appointment screen all use it this way. So the value is really the selected car's index, and the error-sounding name misleads anyone reading the call. I'm renaming the field to carIndex, pendingLinks to cars, and cachedLinks to bookings in every place that uses them. Here I'll pass AppConfig.carIndex directly. A renamed local copy adds nothing, since the value is read once.

Behaviour must stay the same. The same integer reaches the web service call, and the index still has to be valid for cars. The parameter name inside WebServiceClient probably also says errorCode and needs a look. A check should confirm the app builds with no remaining references to the old names. It should also confirm that switching cars still sends the chosen index.